The result of the dispatched `RemoteActionCompatParcelizer` call in `readPassphrase` is cast to `getArchiveType`. The value that comes back is now a `MilitaryStructureViewModel`, so the cast is wrong and callers get the wrong type. The method should cast to and return `MilitaryStructureViewModel` in both branches.

In this method, `second` is cast to `getNextUpdate`, and then `EncryptedValuePadder.RemoteActionCompatParcelizer` is called with `parameter` and `update` and the fixed constants -2034235908 and 2034235911. On odd parity the result goes into a local, then the code dereferences null and throws. On even parity the same result is returned. Both branches cast to `getArchiveType`, but the dispatch now gives back a `MilitaryStructureViewModel`, so the cast target has to change in both places. If I changed only the returned cast, the odd branch would still carry the stale type.

I am leaving the arguments, the constants and the deliberate null failure on odd parity as they are, because only the type is in question. What still needs a look is whether the method's declared return type and the `getFormattedDate` interface agree with `MilitaryStructureViewModel`, and whether any caller expects `getArchiveType`. A test should call the method with even parity and check that it returns a `MilitaryStructureViewModel` without a ClassCastException. It should also check that odd parity still throws a NullPointerException.